In the private-doctor test, tapping "去支付" on the pending-order dialog for 王芳 is expected to open an order that is already in service (服务中). Paying should lead to the unpaid order the dialog names. The test must check for that order, or it confirms the wrong screen.

The test opens the unpaid-order prompt and checks its message about 王芳's "私人医生" order. It then taps "去支付" and follows the started activity. Today it expects orderId "5002" and a detail screen with "2026-12-01 08:00", "服务中" and "王芳". That does not fit the flow. A pay button on a prompt about an unhandled order should open an order awaiting payment, not one already being served. The expected order is probably the pending one the stub server gives for this doctor, 5004 at "2026-12-16 09:40". I still need to confirm that against the stub data.

I will change the expected id to "5004" and the texts to "2026-12-16 09:40", "待支付" and "王芳". "王芳" alone does not tell the two orders apart, so the status and time are what really pin the order down.

In other tests I am moving the shared assertShows helper into Jobs. There, MyActivityJobsTest's order row now expects 1001 and checks what that order's screen shows.